In the margin-trading quote list, a row whose market has no name table keeps showing the name and code left over from whatever contract that recycled row showed before. Such rows should show blank name and code instead, so users never see a mismatched contract.

The adapter's getView looks up a PbNameTable for codeInfo.MarketID. When one exists, it fills a PbNameTableItem and writes ContractName and ContractID into holder.nameText and holder.codeText. When the lookup returns null, nothing is written. Because the holder pattern reuses row views, those TextViews still hold text from an earlier binding. The result is a stale name and code sitting next to fresh price fields, since the price is always set from the record through PbViewTools.getStringByFieldID.

The fix is an else branch that sets both fields to an empty string. I could fall back to showing codeInfo.ContractID instead, but blanking keeps the current rule of not guessing without a name table, and the task asks for blank. I also correct the comment so it says the fields are cleared, not left untouched. A test should bind a row with a market that has a name table, then rebind the same view with a market whose table is null, and check that both text fields end up empty.